The 3-D Secure step of product sale checkout is out of step with the reworked sale state. The payment data's session is now held under a different field, and transaction submission is started differently. This step needs to follow both so checkout still compiles and completes after authentication.

Right now Perform3DSecureCoroutine reads the session from saleStateFlow.value.paymentData.session. That field is renamed: generateTransactionIdSuspend now copies mpgsSession. So I switch the read to mpgsSession. Everything else in the attempt stays as it is, including the fresh UUID transaction id per attempt, so retries never reuse an id. On successful authentication the code currently passes SubmitTransaction(viewModel = vm) as the block to vm.viewModelScope.launch. I change that to invoking SubmitTransaction directly, which means its type is probably now a plain callable rather than a suspend block.

The comment above that call says submission runs in viewModelScope, tied to the view model and not the callback. Once I call it directly, that only holds if SubmitTransaction launches into viewModelScope itself. I need to check that, or the comment goes stale. A test should confirm that a successful authentication triggers exactly one submission and that the overlay is hidden only on failure.